On the loading-bay request form, the vehicle details field only ever offers the vehicle from an earlier request, and nothing at all when there is none. A new user can't pick a vehicle. The form should offer the usual vehicle kinds, with any earlier vehicle listed first and preselected.

Right now, when the form is bound from `item`, `vehicleDetailsField.options` is set to `listOfNotNull(item.vehicleData?.let { QuantityPriceOption(it, true) })`. So the field has one chosen option or an empty list. There is no fixed set of vehicle kinds behind it. The app already has a string array, `R.array.loading_bay_vehicles`, so I'll build the options from that. I'll prepend `item.vehicleData` when present, call `distinct()` so a prior vehicle that matches a standard kind isn't listed twice, and mark as selected only the entry equal to `vehicleData`. This keeps the building and floor handling as it is. Pulling from resources also keeps the labels localisable, which hardcoding a list here would not.

With no earlier vehicle, nothing is preselected, and the user picks one. The screen test should choose the second array entry and submit the request. It should then open the request details sheet and check that both the vehicle and the ground-floor label appear. That depends on the details dialog turning floor codes like "G" into their labels.